ViewModels set up their `disposableObserver` in several different ways. Some use `lifecycleDisposable()`, some `DisposableDelegates.lifecycleDisposable()`, some `DisposableDelegates.disposables()`, and some `disposableObservers()`. This is confusing to read and to copy. Every ViewModel should use one single, consistent way to declare this lifecycle-bound disposable.

In this ViewModel, `GeneralListViewModel` gets its `LifecycleDisposable` from the `lifecycleDisposable()` delegate imported from `app.ui.lifecycle`. Other ViewModels reach the same thing through `DisposableDelegates.lifecycleDisposable()`, `DisposableDelegates.disposables()`, or `disposableObservers()`. The split probably comes from the helpers growing piecemeal. A top-level `disposables()` in `app.ui.lifecycle` is already imported elsewhere, so I'll settle on that rather than keep the longer qualified `DisposableDelegates.` form. Here that means swapping the import and the delegate call. The declared type `LifecycleDisposable` and the `override` of `disposableObserver` stay as they are.

I still need to check that `disposables()` returns a delegate of the same type with the same lifecycle behaviour as `lifecycleDisposable()`. Otherwise subscriptions made through `subscribeWithHandler` might not be disposed at the same point. The other ViewModels need the same edit, and stale imports such as `disposableObserver` should go so no unused imports remain. A compile of all affected ViewModels is the main check. A lifecycle test that confirms subscriptions are cleared on destroy would pin down the behaviour.